When a user opens My Shelf with nothing on it, the page shows the empty view and hides the cart bar and the scan button, which is correct. But if they then scan a product in from somewhere else and come back to the shelf, the refreshed data loads while the page stays stuck in its empty state. The empty view stays up, and the bottom bar and scan button stay hidden, so the newly added product is easy to miss. On return, a shelf that now has products should show its rows, the cart bar and the scan button, just as it does on a fresh open.

In the shelf activity's result handling, the branch for an empty product list hides the scan image and asks for recommended products, which puts the page into its empty state. The branch for a non-empty list goes straight into looping over productListVOs to build rows. It never reverses what the empty branch did. A fresh open probably starts with these views in their default state, so the problem does not show there. It shows when the same activity instance first loads empty and later reloads, for example on resume after a scan, with products present. Then emptyView stays visible and bottomLayout and scanImage stay gone.

The fix is to reset those views at the top of the non-empty branch. I hide emptyView. I show bottomLayout and scanImage only when loginType is not the guest (游客) login type. I keep that guard because guests should probably not get the cart bar or scanner, and I don't want this path to expose them. How the initial setup decides visibility for guests still needs a look. I prefer restoring state in the data branch itself over forcing a full activity restart or re-running onCreate-style setup on resume. Making the render idempotent means any reload path handles the empty-to-filled change correctly.

For the test I need to drive the lifecycle of one activity instance, not just get a finished activity. So I split the open helper: a controller helper returns the ActivityController after setup, and open simply calls it and takes get(). The new test uses user 1002, whose shelf starts empty, and waits for the recommend grid. It then posts a scan for a barcode to the backend's /shelf/scan endpoint and checks that the response contains "state":1. After that it runs pause then resume on the controller and waits for the shelf to render.

The test should pin down that empty_view is GONE, that bottom and img_scan are VISIBLE, and that the scanned product appears in the list with productSkuId "50001" at index 1. Index 0 is probably a header or group entry produced by the i == 0 branch of the loop. The guest case isn't covered here, but it would be worth checking separately.